The level-selection menu code names its local sprite variables with profanity ("fuck" for each level block and "fk" for the lock overlay). The names say nothing about what the objects are, and they are unprofessional in a codebase others read and review. Rename them to descriptive names without changing how the menu lays out, locks or responds to taps.

In the loop that builds the level grid, each level gets a background StageSprite drawn with the LEVEL_BACK texture. It is attached to the scene and always added to level_blocks. When the index i exceeds Constants.COMPLETED_LEVELS, a second sprite with the LOCK_LEVEL texture is placed over it and added to numbers, and the block is not registered as a touch area. Only unlocked blocks get number digits and registerTouchArea. The variables for the block and the lock are named "fuck" and "fk". This is a naming problem only and behaviour is fine, so I want names that say what each object is: levelBlock for the background tile and lockSprite for the overlay.

These are locals inside the loop body, so a plain rename is enough, with no change to fields, signatures or other classes. I have to update every use: the attachChild calls, numbers.add, registerTouchArea in the unlocked branch, and level_blocks.add. The coordinates, sizes, textures, z-index and setObjData(level.toString()) stay exactly as they are. The existing comments already describe the lock and touch behaviour, so they remain accurate. No new test is needed. A compile check and a quick look that locked levels still can't be tapped and unlocked ones can is enough.